The ChatListBinding class calls and overrides one-letter methods on ViewDataBinding (a, e, c, b), so it is hard to tell what the constructor and overrides do. The binding classes should use the library's descriptive method names, so that they are readable and match what the overrides mean.

ChatListBinding extends android.databinding.ViewDataBinding. Its constructor casts the progress bar, the GridRecyclerView and the SwipeRefreshLayout out of the bindings array, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the lock and calls e(). It overrides c(), which reports whether dirtyFlags is nonzero, and b(), which copies dirtyFlags under the lock. Judging by their bodies, these are setRootTag, requestRebind, hasPendingBindings and executeBindings. I give them those names rather than wrapping or commenting the short ones, because only the real names let @Override mean something to a reader.

A subclass cannot rename these on its own. The base class and every other generated binding have to move with it, as ArSelfieButtonsBinding, FunLandingBinding, ContactPermissionRequestBinding and the rest do. Any leftover caller of the old names would break, so they still need a search. A test should inflate the layout and check that hasPendingBindings returns true after construction and false once executePendingBindings has run.